When a system's ini file is missing but other systems still have jump gates or holes pointing to it, the system parser fails instead of carrying on. It should report the broken links as ordinary errors and still finish the run. It should then write the path files using only the systems it could read. A single missing file should not stop the whole shortest-path calculation.

In SystemParser's second pass, when a goto's target system is already in hashLinks, the code looks up nicknames.get(hashLinks.get(system)) and calls contains(systemob) on the result. The nicknames map is probably filled only for systems whose file was read in the first pass. So when br01.ini is missing, the lookup returns null and the contains call throws. The run never reaches Finished. I'll check containsKey before get in that same condition. A system with no readable file then simply lists no jump objects. The link is skipped, and the existing "does not contain object" error is probably still reported, the same as for any other unknown goto object. I could catch the exception higher up instead, but that would drop the per-link messages and could abandon the rest of the pass.

In MainTest, the test already removes FLHook.ini. It should also delete br01.ini and then assert several things. It should see "br01 not found" and both missing-object errors, for br01_to_li01 and br01_to_li03_hole. The last message told should be Finished. The legal path should now be li01, li02, li01, li02, since br01 can no longer be reached by its gate. Finally, systems_shortest_path.ini should not mention br01.